The boolean parameter of `Spread.frameForPage` called `canOneImageTakeEntireWidth` says the opposite of what it does. When it is true, a regular single page in spread layout is limited to half the bounding width. When it is false, the page is not confined to half. The two-page path also requires it to be true. Anyone reading a call site or the Javadoc can easily get the flag backwards. Please give it a name that matches its effect, and update its documentation, assertion and comments to match. Layout behaviour must not change.

Today `frameForPage` takes `canOneImageTakeEntireWidth` as its fourth parameter. A regular single page in spread layout has its width halved when three things hold: the flag is true, `usesSpreadLayout()` is true, and the page is neither a forced-landscape ad nor `wantsFullscreenLayout()`. So "true" means the image does not take the entire width, which is the reverse of the name. The two-page `else` branch asserts the flag is true. The fallback caller further down passes `false` and comments that the page is "not confined to half the width". The Javadoc already describes the real meaning, "whether a single page is placed on its half of the spread", so only the name is wrong.

I am renaming it to `centerSpreadMidPoint`. Under that name, true means the layout is built around the midpoint of the spread, and a single page sits on its half. That reads correctly both in the halving branch and in the two-page assertion.

One alternative is to keep the "entire width" idea and invert the flag's meaning. That would mean flipping every call site, the halving condition and the assertion. With several positional booleans in one call, a missed or doubled inversion is easy to make and hard to spot. A pure rename touches no call sites, because Java passes these booleans by position, so the risk of changing behaviour is essentially nil.

Inside the method, I will rename the parameter declaration, the halving condition, the assertion and its preceding comment, and the comment next to the caller that passes `false`. The Javadoc line keeps its description under the new name. The other callers across the project still need a quick look for comments or local variables that echo the old name, but their arguments stay as they are. The same pass probably tidies similarly misleading names in other classes. None of that changes logic.

Since nothing should change behaviour, existing layout tests for `frameForPage` should pass unchanged. A test worth keeping or adding covers a regular single page in a spread-layout issue. With the flag true, the computed frame is bounded by half the width. With it false, the frame is bounded by the full width. Fullscreen pages and forced-landscape ads keep the full width even when the flag is true. The two-page path should still trip its assertion if it is ever reached with the flag false.